The profile photo crop step in the profile update screen is configured through calls whose names say nothing about what they do, so nobody can tell what crop the user actually gets. The crop should clearly show guidelines, use an oval square-ratio frame, and produce a JPEG at a bounded size. The cropped image should then feed the upload as before.

Right now the crop is started by chaining single-letter calls on CropImage (a, c, d, b, then a(this)). The result is read back as a CropImageView.a through CropImage.a, with its URI taken from a field named a. I can guess that the first few set the image, the guidelines and the output URI. It is unclear which of c, d and b, if any, set the shape, the aspect ratio or the size. So I can't check the behaviour or change it safely. I'll use the crop library's named builder instead: activity(imageUri), setGuidelines ON, setOutputUri, setCropShape OVAL, setOutputCompressFormat JPEG, setFixAspectRatio(true) with setAspectRatio(1, 1), setRequestedSize(512, 512), then start(this). On return I'll read CropImage.getActivityResult and result.getUri().

The surrounding flow stays as it is. The result is still parsed before resultCode is checked, and any parse exception is still caught and logged. Only RESULT_OK with a non-null URI replaces pendingUploadUri. The build setup for the crop library probably needs a look too, so these named members resolve. A test should check that cropping gives an oval, square frame and a JPEG at the requested size. It should also check that the returned URI becomes selectedImageUri, and that a cancelled crop leaves pendingUploadUri untouched.